The floating navigation bar handler does not build against the real AndroidX libraries. It refers to sheet-state constants, canvas and draw-scope classes, a touch-listener interface, padding and density helpers, and range utilities that either do not exist under those names or have a different shape in Compose and RecyclerView. Its density setup also calls a Compose runtime function that has nothing to do with density. I want the handler to compile and run against the actual Compose UI, Material3 and RecyclerView APIs. Drawing, drag handling, state changes, padding and binding should all behave as they do now.

The handler draws the bar's background shadow and foreground drag shadow with a Compose draw scope. Before each draw it borrows a shared environment: it points the canvas adapter at the view's native canvas, saves the draw params (density, layout direction, canvas, size), overrides them, draws, and then restores the params in the order they were set and the native canvas last. The logic is fine, but the names it relies on are not real APIs. The state checks use SheetState.Hidden and its siblings, yet in Material3 SheetState is a class and the enum is SheetValue. The drawing types, CanvasDrawer, CanvasAdapter, DrawSetup and their public fields, correspond to Compose's CanvasDrawScope, AndroidCanvas and CanvasDrawScope.DrawParams. Those classes expose getters and setters rather than fields. clear() calls RecomposeScopeImplKt.updateChangedFlags(context) to get a density, which is wrong outright. Registration writes into recyclerView.mOnItemTouchListeners directly instead of going through addOnItemTouchListener.

I'm keeping the file in Java and mapping each construct onto the real API. The draw params become getDensity/setDensity, getLayoutDirection/setLayoutDirection and getCanvas/setCanvas. The native canvas swap uses getInternalCanvas/setInternalCanvas on AndroidCanvas. The indicator translation goes through drawContext.getTransform().translate, and it is still undone in a finally block. The background fill uses AndroidCanvas_androidKt.getNativeCanvas. The clamp uses RangesKt.coerceIn with the same bounds, Integer.MIN_VALUE and 0. The handler implements RecyclerView.OnItemTouchListener directly.

Some Compose calls can't be written from Java at all. DrawParams' size accessors take an inline Size and have mangled JVM names. DpSize, Color and the padding calculations also use inline classes. Rewriting the whole handler in Kotlin would fix that, but it touches far more than necessary. Instead I'm adding a small Kotlin object, NavigationDraw, that handles packed longs: getSize/setSize on the params, dpWidth, toSize, createOutline, drawOutline, and start/end/top/bottom padding. getSize and setSize reach the mangled methods by reflection, cached lazily. That is the fragile point: the names "getSize-NH-jbRc" and "setSize-uvyYCjk" depend on the Compose version, so a library bump could break drawing at runtime rather than at compile time.

Binding needs a few changes of its own. The data helper used to get a FunctionReference2 carrying a hand-written signature string. Now it gets a lambda that calls a real setDropUpListener method, which stores the listener in pendingState and returns the handler. Padding becomes PaddingValues. Margins go through the density object's dpToRoundedPx, in both the no-extra-view case (end padding for the current direction) and the extra-view case (8). The extra item is bound with the adapter delegate's convert. The smooth scroller is built with a shorter PacedSmoothScroller constructor, so that class probably needs a matching constructor and a check that its pacing is unchanged.

Other code has to move in step. DrawEnvironment needs to hold a real CanvasDrawScope and CanvasHolder and provide densityOf(context). NavigationLayout needs its padding helper rewritten on top of NavigationDraw. GridPopupPresenter's config and sizes types need to line up with NavigationStyle and DrawEnvironment. The touch handler's state field must become SheetValue, and its listener type BarStateCallback.

A test should check the following. After drawBackground and drawForeground, the draw params (including the packed size) and the adapter's internal canvas are exactly what they were before, and the indicator translation is undone even when drawOutline throws. The first vertical drag from Hidden moves to PartiallyExpanded with an unclamped consumeSum. Later deltas keep the sum at or below 0 and skip the listener when nothing is consumed. clear() refreshes density and direction from the context. The reflective size getter and setter should be exercised against the bundled Compose version.